The dashboard draft row still loads the user's avatar through the project's own image-loading wrapper. Other screens are moving to calling the image library directly, and the row's binding hook no longer matches the holder base class. The draft row should load avatars the same way, so the screens share one convention. Its visible behaviour must not change: show the avatar on success, fall back to initials on failure.

Today the draft view holder overrides bind(DraftPollItem) and calls super.bind. Once parsedPoll is present and the user has a non-blank avatarLargeUrl, it loads the avatar with ImageLoader.forContext(context) and passes an ImageLoadListener. onSuccess makes the avatar visible, and onFailure hides it so the initials show instead. The header helper and the reusable poll chooser are being switched to Picasso.with(...).load(...).into(view, Callback), so this row should follow. Picasso's Callback names its failure method onError, not onFailure, so I rename it and keep the body exactly as it is. The item hook on the base holder is probably setItem rather than bind, so I rename the override and the super call to match. I still need to check the base class to be sure. If I left bind in place, the method would either fail to compile as an override or never be called.

The null-parsedPoll guard and the null-user check stay as they are. A test should pin down three cases. A successful load leaves the avatar visible. A failed load hides it and shows the initials. A blank URL never starts a load.